Several helpers in the Android utility class, including the dp/pixel conversions, store a computed result in a local variable only to return it on the next line. Static analysis flags this as noise. The code should read directly, with no change in behaviour.

In convertDpToPixel and convertPixelsToDp, the code gets the display metrics, computes the scaled value into a local float (px or dp), and returns that local right away. The local adds nothing. It is used only once, so it is just the redundant-local pattern that linters report. The fix is to return the expression itself. The arithmetic stays exactly the same: dp multiplied by densityDpi divided by the float DENSITY_DEFAULT, and px divided by that same ratio. Because of the float cast, integer division still cannot happen. The same pattern shows up in related classes (the JSON parser, the image-loading task, the version label in the splash loader), so I'm tidying those in the same pass.

I considered pulling the density ratio into a shared helper. I'm skipping that to keep this change purely cosmetic. A test only has to confirm that the output is unchanged: at the default density, conversions return the input, and at other densities they scale by densityDpi over the default.